Logger calls pass the "mbbconnector" or module label under a different parameter name in each service: logPrefix, domain, module or eventId. This makes log categorisation inconsistent and the call sites hard to grep. Every call site should use one uniform named argument for the log category.

In CarFinderService's push listener, car finder pushes are logged at debug level and other push types are logged as warnings. Both calls pass "mbbconnector" as logPrefix. Other services pass the same label under different names. TheftAlarmService uses domain, RemoteHonkAndFlashService uses eventId, and the placeholder-replacement helper uses module. The Logger API is probably being made uniform around a single tag parameter, so the old names may stop compiling. Every caller then has to switch to tag. The log message text and the branching on CarFinderPushNotification stay exactly as they are.

I am renaming the argument rather than dropping the names and passing the label positionally. The named form keeps it obvious which string is the category and which is the message lambda. That matters because some calls use a trailing lambda and others pass message = explicitly. Other call sites that still use the old parameter names need a project-wide search. A test or build check should confirm that everything compiles and that the label "mbbconnector" still reaches the logger.